The settings click listeners are written against short, unclear androidx.preference names, such as Preference.d and a single-letter method a. They should use the library's published API instead. That way the code reads clearly and keeps building against the real preference library.

GeneralSettingsClickListener holds a FragmentActivity. When the preference is tapped, it calls GeneralSettingsFragment.showStorageDialog with that activity and the preference, and it always returns true. Today it implements Preference.d and overrides a(Preference). Neither name says what it is, and both probably fail against the library's public surface, which calls the click callback interface OnPreferenceClickListener and its method onPreferenceClick. I am not adding a wrapper or adapter. I rename the interface and the override directly, so @Override checks the method against the real interface and the behaviour does not change: it still opens the dialog and still returns true.

The same renaming has to happen across the settings code. That covers the other click listeners and the change listener, now OnPreferenceChangeListener.onPreferenceChange. It also covers field assignments and single-letter calls such as a(...) and b(...), which become setters like setSummary, setTitle, setOnPreferenceClickListener and addPreference. Remaining call sites in files I have not reviewed still need a look. A test should check that clicking the preference opens the storage dialog and that the callback returns true.